The Robolectric job tests (QR scan, login, live, topics, welfare and others) each drive the app through real screens, but they share no common per-test handling of those screens. Every job test should get the same screen handling without each class repeating it.

Today QrCodeJobTest is a plain Robolectric test class. It carries the static frame helper that builds an NV21 preview frame holding a QR code, and nothing runs around each test. The same is true of the other job tests, some of which have a @Before setUp and some a @Config(qualifiers = "h1600dp"). Whatever should happen around the screens a test opens would have to be copied into each class by hand. That probably means tracking, capturing or cleaning up the activities the test launches.

I want one shared JUnit rule in the app's test package, Screens, declared in each job test as a public final @Rule field. I prefer a rule to a common base class because it composes with the existing @Before methods and @Config annotations and does not force a class hierarchy. It is also explicit per class. JUnit needs the field to be public, and an instance rule leaves the static frame helper untouched.

The Screens class itself has to exist, and every job test needs the org.junit.Rule import and the field. The change also reaches further job tests beyond this one. The existing assertions should keep passing unchanged, with the rule wrapping each test method.